The text-to-audio screen is hard to work on because most of what it uses has unclear names. The click handler shared by its seven buttons, the progress callback that receives the synthesis result, and the helper that starts coroutines all have short names that reveal nothing. The tone setting is stored in a field called `pitch`, which probably does not match what the rest of the code calls it. I want clear names here, and consistent ones across the screens that share these helpers, so the code can be read and changed safely. Behaviour must not change.

Today `TextToAudioActivity` wires its seven views (`viewAddAudio`, `imDeldetAudio`, `viewSave`, `viewTextTemplate`, `viewAudition`, `viewClear`, `viewSetting`) to one listener class, `mi0`. Each gets a separate index from 0 to 6. `generateAudio` builds the output path and hands the command to `go0.l` together with a `yi0` callback in mode 1. Both `convertText` and `processText` start their work through `no0.u`, passing the lifecycle scope, a null context, the coroutine body and 3. None of these names says what the class does, so understanding the screen means opening each class in turn.

The problem is only names. The behaviour is fine: the coroutines run in the activity's lifecycle scope and are cancelled with it, and the comments already say so. What I want is for the names to carry what the comments and the call sites already make clear. The click dispatcher becomes `TextToAudioClickListener`. The progress callback becomes `TextToAudioListener`, which is the name the callback class now has. The launcher becomes `CoroutineLauncher.launch`. I also rename the tone field from `pitch` to `voiceValue` so it probably lines up with how the settings code refers to that value. It is still the same int with the same default of 5 and the same meaning (合成音调).

I could add comments next to each cryptic name or wrap them in local helpers. That would leave two vocabularies in the code and would not help the other screens that use the same classes. `no0.u` is also called from `AccountActivity`, and the shared supplier and listener classes are used by several activities. So I rename the shared types themselves and update every caller. `AccountActivity` and `FeedBackActivity` get the same treatment in the same pass. I leave `vi0`, `ti0`, `d9` and the other helpers in this file alone for now to keep the scope limited. They still need names later.

Edge cases. `voiceValue` is a public field, so any other class that reads or writes `activity.pitch` has to be found and updated, or the build breaks. I need a project-wide search, probably starting with the settings dialog and the listener classes. The index-based dispatch must stay exactly as it is: indices 0 to 6 on the same views, and mode 1 in `generateAudio`. Renaming the class must not reorder its switch cases. The launch calls keep their arguments (null context, the same coroutine bodies, flag 3) so cancellation and dispatch semantics do not move.

Other things have to change at the same time. The imports in this file drop `mi0`, `no0` and `yi0` and add the three new names. The callback class has its own cleanup going on at the same time: its failure method is now `onFail`, it dispatches through `Dispatchers.getMain()`, and it uses `kotlin.Pair` for the intent extra. This file only constructs that callback, so it is unaffected, but I should confirm that nothing else still calls the old method name. Everywhere that used `no0.u` must switch over, or keep compiling if the old entry point stays around.

Tests should pin down that nothing moved. Each of the seven views should trigger the same action as before for its index. `generateAudio` should still pass mode 1 and write to `outputPath`. `convertText` and `processText` should launch in the lifecycle scope and be cancelled when the activity is destroyed. The tone value chosen in settings should still reach synthesis through `voiceValue`, default 5. A plain compile across all modules catches any missed reference to `pitch` or to the old class names.